The text-sticker screen points at helpers and fields that no longer line up with the rest of the app. These are the delay and zoom helper packages, a toast utility with an unclear name, and a colour item's `selected` flag. The same cleanup is landing in the background screen and the picture-selection listeners. The text screen should use the same names so it builds and behaves like its siblings.

TextActivity currently imports DelayedRunnable from `delay` and ImageDisplayType from `zoom`. It shows the empty-text message through `V_2.a(2131755906)` and marks colour rows through a `selected` field on the adapter items. Elsewhere the app is moving to `ToastUtils.showShort` in place of the `V_2` calls, and BackgroundActivity's colour adapter now uses `isSelected` instead of `checked`. So this screen needs to follow suit. Probably the colour item class now exposes `isSelected`, and the helpers live under `task` and `imageview`. I still need to check that those packages and that field exist before I switch the imports. This is a rename. Behaviour should not move. Empty text still shows the toast and returns before the help box is hidden, so nothing is saved.

In onItemClickCallback the ordering stays put. The old row is cleared, oldPosition moves, and the new row is set. Tapping the already-selected row therefore clears and then re-sets it, leaving it selected. I'm keeping the resource-id overload of showShort rather than resolving the string myself, to match the existing call. A test should check three things. Saving with empty text shows the message and leaves the help box visible. Selecting a new colour leaves exactly one item with isSelected true. Re-tapping the current colour keeps it selected and reapplies the text colour.